In DatezoneUserWebPartsDelegate, `checkLoginFormPresents` and the blur-call parsing code use terse local names such as `dat` and `tk`. These make the logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

`checkLoginFormPresents` stores the result of `getFormData(page)` in a local called `dat`. It returns false when that is null. Otherwise it requires both `hasLoginField` and `hasPasswordField` to hold. Further down, a substring of `html` running from the index of `start` up to the index of the `"\");"` stop marker sits in `tk`, which is then split on a comma, a space and a quote. The names `dat` and `tk` say nothing about what they hold. I'll rename them to `formData` and `blurCall`, the latter because the nearby comment speaks of a call's arguments. `toks` stays as it is, since it is already readable enough and the comment next to it explains it.

This is a pure rename of locals in the same method scope. No signatures change and nothing outside the file depends on these names, so no other code is affected. I'm deliberately leaving logic quirks untouched, such as the unused tokens and the unchecked `indexOf` results. Existing tests should pass unchanged. If anything is pinned down, it should be that `checkLoginFormPresents` still returns false for a null form and true only when both fields are present.